Recordings started from the law-enforcement main screen come out with their width and height swapped. The resolution the user configures is not what gets encoded, which gives wrongly oriented or distorted video. The encoder should receive the configured width and height exactly as set.

When recording starts, the presenter sets up MuxerManager with the path and the subsection time, which is converted from minutes to milliseconds. It then builds EncoderParams through getEncodeParams, passing videoRecordConfigParam.getVideoHeight() in the second position and getVideoWidth() in the third. I expect getEncodeParams to take path, width, height in that order, so the dimensions arrive swapped and the encoder is configured at height×width. I still need to check its signature to be sure. The fix is to pass getVideoWidth() and then getVideoHeight() at the call. I don't want to change getEncodeParams to fit the wrong order, because other callers probably use it correctly and would break.

I also need to look at other presenters or places that call getEncodeParams or set encoder dimensions the same way, since the same swap may exist there. A square resolution would hide the bug. A test should use a non-square configuration such as 1920×1080 and check that the EncoderParams given to pSetEncodeParams has width 1920 and height 1080.